Anything that listens to the BLE Wi-Fi configuration master never hears about progress. Scanning, connecting, GATT check, notify setup, auth, configuration, timeouts and failures all change the internal status, but registered listeners are never called, so the UI cannot show where provisioning is or why it failed. Every status transition should reach listeners in the order it happens, including short-lived states such as Idle immediately followed by Doing. This class also has to keep building against the current signatures of the scan-cancel helper and the config-data overtime check.

Every status change in this class goes through updateStatus(status, notify), and notify already defaults to true. But every call site passes false explicitly, and the doc comment says so: listeners are told only when notify is true, and callers here pass false. The internal mStatus moves correctly through ScanStatus, ConnectStatus, AuthStatus and ConfigStatus, but nothing outside the class can observe it. The cause is simply the explicit false at each call, not a missing mechanism.

I could flip the default or remove the parameter entirely. Removing it would change the method shape for no gain, and flipping the default would leave the same trap. Since the default is already true, I will drop the explicit false everywhere: timeout handlers, scan callbacks, the connect Runnable, GATT and notify callbacks, the MAC, auth and config response branches, scan start and cancel, disconnect-all, and the config start. I will also rewrite the doc comment so it says true is the default every caller uses, and I will update the comment in the config start. It currently says Idle and Doing are set back to back with no listener call between them. It should say the listener hears both.

I need to be clear about what listeners will now see. In the config start, ConfigStatus.Idle and ConfigStatus.Doing fire back to back. After the MAC response, AuthStatus.Idle is followed by optRequestAuth and then AuthStatus.Doing. On connect, ConnectStatus.Success is followed immediately by GattOk if mBluetoothGattChecker passes, or by Fail if it does not. Failures still set Fail before bleManager.disconnect, so a listener sees Fail first, and the later disconnect callback should find nothing to change. Timeouts from mHandler now surface as Fail states or as ScanStatus.End.

All of these calls except the ones in the connect Runnable happen inside synchronized(mStatusLock). If updateStatus invokes listeners while holding that lock, a listener that blocks, or that hands work to another thread which then calls back into the master and waits, could stall the state machine. The lock is reentrant for the same thread, so a synchronous call back in should be fine. I still need to check how updateStatus dispatches to listeners and on which thread, because the BLE callbacks and the connect Runnable probably run on different threads.

This class also has to follow two other signatures. The scan-cancel helper is now called as an extension on bleManager, as bleManager.cancelScanFixNullException(), instead of taking bleManager as an argument. In doConnect, isOvertime is called as a function on config and no longer read as a property. Both have to match their current declarations elsewhere, and I should confirm them when I build. bleManager is used with ?. in some places and without it in others. I will leave that mix as it is, but I need to confirm the extension accepts the receiver type at these call sites.

A test should register a listener and record the sequence of statuses. A successful scan should give Idle, Scanning, End, and a scan that fails to start should give Idle, End. A full connect and config run should give ConnectStatus Idle, Doing, Success, GattOk, NotifyOk, then AuthStatus Idle, Doing, Success, then ConfigStatus Idle, Doing, Success. Failure cases should show a Fail for the right phase before any disconnect. That covers a failed GATT check, a failed auth response, a config response other than CONNECTED_SERVER, and each handler timeout. Cancelling the scan and disconnecting all devices should end in ScanStatus.End and Status.Idle.